The drink data screen has three problems. First, when it is opened with a start and end date in the extras, the check before using them tests the wrong end date, so a missing or empty end date can still be parsed. Second, each time the graphs reload, another page-change listener is attached to the graph pager, so the page callbacks fire more than once. Third, formatting a value to one decimal breaks on devices whose locale uses a comma as the decimal separator, and on NaN or infinite values. The screen should behave correctly in all of these cases.

In the bundle handling, I read strTempStartDate and strTempEndDate, but the guard checks strEndDate, the field that is about to be assigned, instead of strTempEndDate. So a null or empty end-date extra passes the guard and goes into CM.converDateFormate. The fix is to check the temp variables on both sides, so the guard tests the same values that get converted. After that, a missing end date falls through to whatever the non-date path does.

Where the graph adapter is rebuilt, I call addOnPageChangeListener(pageChangeListener) on every reload. The ViewPager keeps a list of listeners, so the same instance piles up. I could track a flag or restructure setup so it runs only once. Calling removeOnPageChangeListener with the same instance right before adding it is simpler and does nothing when the listener isn't registered yet. That assumes pageChangeListener is a single field and not recreated each time, which I should confirm.

For the number formatting, DecimalFormat("0.#") uses the default locale. On a locale like German it produces "2,5", and Double.parseDouble then throws. The surrounding try probably swallows that, so the label silently goes wrong. I'll pin the symbols to Locale.US. NaN and infinity format to symbols that parseDouble can't read, so I map those to "0". The existing comment says zero, negative and NaN results show "0.0", and this keeps that true.

Tests should cover: a comma-decimal default locale giving "2.5" for 2.46 and "3.0" for 3.0, NaN and infinity giving "0.0", repeated reloads firing the page callback exactly once per swipe, and a bundle with a start date but no end date.